The offline POI map fragment crashes or misbehaves in several situations. It crashes when the fragment is detached before its background init or refresh thread runs. It crashes on zoom-to-all when no overlay was built, on the filter menu before categories exist, and on content whose type list is empty. Filtering can hide or show the wrong categories when some intro items have neither a type nor a headline. Some POIs fall back to a generic icon when only a German-suffixed icon exists, and the compass is not turned back on after resume. The map should work in all of these cases.

The fragment builds its POI overlay off a worker thread that posts back through getActivity().runOnUiThread. The existing comment already admits getActivity() may be null if the fragment is detached first. In that case the thread throws a NullPointerException instead of quietly doing nothing. The refresh path has the same shape. I'll read getActivity() into a local Activity once, return early when it is null, and post through that local. The inner runnable of the refresh path still calls getActivity() for the progress bar. That runs on the UI thread after posting, and I'm leaving it as it is for now.

Several other spots assume state that may not exist. zoomToAll calls mPoiLocation.zoomToAll(minZoom), and its comment says this throws when no overlay with items was built. A null guard turns that into a no-op. The filter menu item dereferences sorts unconditionally, so I'll require sorts to be non-null before building the dialog. The "single" check reads getTypes()[0] after only a null check, and an empty array would throw out of bounds. I'll add a length>0 check.

The filter dialog has a quieter bug. sorts.toArray(new String[2]) returns an array of exactly sorts.size() elements only when sorts has two or more entries. With zero or one category it hands back a two-slot array padded with null, so the dialog would show a null row. Sizing the array with sorts.size() fixes that directly.

The more important mismatch is between sorts and selectionMapping. When building categories, the content index is added to selectionMapping for every intro item, even when neither a type nor a headline went into sorts. After that, _selections, which is indexed by filter position, no longer lines up with selectionMapping. The filter then toggles the wrong content. I want to record the index only when sorts actually grew. Comparing sorts.size() against selectionMapping.size() does that without a separate flag, because as long as the lists stay in step, sorts is longer only right after an add. In the overlay loop I'll also treat a null selectionMapping as "show everything", since the filter may never have been set up.

For icons, the lookup strips the current language suffix and retries. Content that only ships German-suffixed icon names still ends with ridP == 0 in other locales and falls back to a generic marker. I'll add one more attempt that strips "_de" before the existing fallback. This is cheap and does not change anything when an earlier lookup succeeded. Separately, onResume turns on my-location but never turns the compass back on, so mMyLocation should also get enableCompass() there.

To test this, I need to detach the fragment before the init thread runs and confirm there is no crash and nothing is posted. I'll call zoomToAll with no overlay and open the filter menu while sorts is null. I'll load content with an empty types array, and build a filter with a single category to check the dialog has no null row. Then I'll use content where a middle intro item has no type or headline, and check that toggling each filter entry affects the matching POI set. Finally, I'll load an icon that exists only with a "_de" suffix while in another locale, and check that the compass is active after resume.